The "open-ended" history marker, "9999" padded with trailing blanks, is typed out as a string literal in many DAOs, transactions and utilities. So are the "0000" start marker and the date fillers. If any copy gets its padding wrong, lookups quietly stop matching. We want one shared definition that every caller uses, with no change in behaviour.

Right now each call site writes the current-record sentinel as the literal "9999             " with its blank padding. In this DAO that happens twice: getAllLastNameQuestions and getFirstNameQuestionId both pass it as the histBis argument to their transactions. A comment in Utils says the value is compared with its trailing blanks included, so the exact number of spaces matters. A copy that is short by even one space would return nothing. That is the real risk of leaving the literal scattered around.

My plan is to reference a single HISTBIS constant in KYCConstants everywhere instead of the literal. That covers this file, FormAnswersDAOImpl, GwgKundenDAOImpl, DesignerUtils, BulkLoaderUtils, Utils, UpdateFormTransaction and FindUncheckedFormTransaction, plus HISTVON and the two date fillers used in FormAnswersDAOImpl. The constant's value must match the old literal character for character, padding included. Other places that still use the literal probably need a search too. A test should pin HISTBIS (and HISTVON and the fillers) to the exact old strings, so the padding cannot drift.